Several places that mean "fully transparent" pass a bare 0 as the color, for example in GenderSwitchPopup's background drawable. A reader has to guess that 0 means transparent. These should state that intent plainly, so the code reads clearly and stays consistent across popups, grids and status bar helpers.

GenderSwitchPopup sets its background with ColorDrawable(0). The nearby comment says the background is fully transparent so only the rounded inner container shows. Zero as an ARGB int is transparent black, so the behavior is already right. The literal just hides what it means. The same pattern appears in GiftSendPopup, in the selector of SmilyGridFragment, and in the status bar helpers, where a ternary pairs -1644309 with 0. Using Color.TRANSPARENT, which is also 0, fixes readability with no change in behavior. That is better than adding a project constant or a color resource that would need a Context.

Each file needs the android.graphics.Color import. I am leaving -1644309 alone. It is a real opaque color, and renaming it is out of scope here. Since the value is unchanged, a test would only need to confirm that the popup background and the status bar color still come out as zero alpha.